Icons built with IconDrawable (for example the FontAwesome tab icons on the main screen) need the FontAwesome font registered with Iconify first. Today nothing registers it before the main activity builds them, so they can fail or render blank. Icons should always display, including in tests that start the main screen directly.

MainActivity already imports IconDrawable and FontAwesomeIcons and builds icon drawables, and the new PersistStore utility does the same. An IconDrawable looks up its icon's font through modules registered with Iconify. I don't see that registration happening before MainActivity needs it, so the lookup probably fails whenever the activity is the first thing to run. That happens when a test calls startMain directly, and it may happen in the app too, depending on how the Application class is set up. That still needs a look.

I'll register FontAwesomeModule in a static initializer on MainActivity. It runs once, when the class loads and before onCreate, so every later IconDrawable finds its font. An Application subclass would be the more usual place, but it might not run under the test harness, or it might not exist. PersistStore builds icons too. If it is ever called before MainActivity loads, that path needs the same guarantee, so I should check it. A test should launch MainActivity and assert that the tab icons are non-null IconDrawables.